On the K-line detail page, when a reload is requested while the user is away from the page, nothing reloads on return. The page keeps showing stale data. When the page is resumed after such a request, it should reload data for the currently selected period.

Today the test's setUp builds the Host activity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so a test cannot drive lifecycle transitions afterwards. The production side needs a way to note that a refresh was asked for while the page could not act on it. Then, on resume, it should reload using the current period and clear the note. I'm adding a static helper on KLineFragment that marks a page as pending and a refreshPending field on the page. The resume path checks that field. Deferring the work avoids reloading when the page isn't visible. Reloading immediately at request time would waste work and could run against a stale view.

For the test, setUp keeps the ActivityController in a field so the test can call pause().resume(). After the existing refresh checks, the test marks the page pending, pauses and resumes, waits on quote.await(1506) for the reload, and asserts that refreshPending is false. The period-update case that follows still runs afterwards. Where resume dispatches the reload in the fragment or its host probably still needs a look.